Two tests, the team card test and the results tab test, each carry the same hand-written loop. The loop waits for the refresh tick to send one more web-service request, advancing the main looper clock while real time also passes. The copies can drift apart. The wait should be written once and shared by both tests, with the same behaviour as now.

Right now TeamCardTest sets the refresh interval to 15 through SettingsFrequencyFragment_setTimeInterval and records the request count. It then loops for at most 25000 ms of wall-clock time. Each pass idles the main looper for one second and sleeps 250 ms, and it stops once scheduleRequests() no longer returns the recorded count. ResultTabTest runs the same loop against todayRequests(). Both sleeps are needed because the tick compares the interval with the wall clock, so advancing only the Robolectric clock is not enough.

I am moving the loop into StandIn as a static helper that takes an IntSupplier for the count and the value to wait past. It throws InterruptedException, as the loops do now. An IntSupplier fits better than the existing BooleanSupplier-based idleUntil, which takes its own timeout and returns a boolean. The loop wants a fixed 25 s limit and a one-second looper step between sleeps. The helper returns nothing on timeout, so each test keeps its assertEquals(asked + 1, …) to catch a missed tick or an extra request. After the move, the tests no longer use Looper, Shadows or Duration, and those imports can go. StandIn needs Duration and IntSupplier.